The app-start tests only cover the privacy-agreement dialog. Nothing checks the ad flow that follows it: a position's config arriving from the server, its waterfall filling, the ad showing, and its impression event being reported. Nothing checks that preloading fills the server-configured high-ecpm pool either. A regression in either path could ship unnoticed, so both need coverage.

The existing test in AppStartTest drives an AppStart through the agreement step. It then asserts that the ShadowDialog is no longer showing and that the module plugin reports privacy agreed. AppStart already accepts a list of scripted actions through play, records output in printed, and has stop. So I can express whole scenarios as action scripts and assert on the printed lines, with no need to reach into internals. I'll add a small static helper that builds an AppStart, plays the given actions, always calls stop in a finally block, and returns printed. Each test then reads as one script.

The first scenario agrees, waits for config, loads position 1004, waits, shows it and waits again. It should pin down four things: an "ad loaded: 1004" line exists, no "ad failed: 1004" line appears, the shown line begins with the CSJ ad id, and the impression call to scenead_shence_service/api/event/send with Mustang_ad_impression is printed. I match by prefix where the line probably carries extra detail. The second scenario agrees, preloads and checks the exact high-ecpm pool line for the GDT entry at ecpm 40.0. Whether the faked server config really yields those values still needs a check against the test fixtures.